Several activities keep their main loaded data in a private field called `fodder`, and in this batch-goods screen that field holds the self-operated batch (a `SelfBatchGoodsListEntity`). The name says nothing about what the field contains, which makes the edit, date-picking and statistics code hard to follow and easy to misuse. Each such field, and every comment that mentions it, should carry a name that states what it holds. Behaviour must stay exactly as it is: same intent extras, same screens, same values passed on.

Today the screen reads a `SelfBatchGoodsListEntity` from the intent extra "selfBatchGoodsBean" into `fodder`. When none of the other batch sources (`mBatchBean`, `mOrderBatchBean`) is present, it uses it to fill the batch number, `mBatchId`, the car number and `mSelectDate`. Later the load callback replaces it with `mqResult.getData()` and reads provider name, car number, warehouse id, status, batch date, the provider name list and the batch goods list from it. The date picker writes the picked date back into it, the `text_right1` handler passes its batch number, car number and status test to `SelfBatchSaleStaticsActivity`, and in edit mode its provider name list decides which entries of `mListProvider` are dropped from the provider JSON.

None of that is wrong. The problem is the name: `fodder` gives no hint of its type or role, and it is unclear why it was chosen. The same name appears in `AddBatchGoodsActivity` (holding a `BatchGoodsListEntity`), `PurchaseBackDetailsActivity` (a `SelfBatchGoodsListEntity`) and `OrderDetailActivity` (an `OrderDetailBean`). So a reader moving between screens meets one name for three different kinds of data. That is how someone ends up calling a method that one screen's type has and another's lacks.

I'll name each field after the type it holds: `selfBatchGoodsListEntity` here and in `PurchaseBackDetailsActivity`, `batchGoodsListEntity` in `AddBatchGoodsActivity`, `orderDetailBean` in `OrderDetailActivity`. A role name such as "loadedBatch" is tempting, but it would need a separate choice per screen. The type-derived name is predictable and matches how `mBatchBean` and `mSelectStockBean` already point at their types. I keep it a field rather than turning it into locals, because it is set in `onCreate`, replaced in an asynchronous callback and read again from click and date listeners. I also leave out the `m` prefix. The change touches many lines across several files, and adding the prefix would only widen the edit.

Every read and write has to move together: the initial intent read, the `else if` branch that fills the batch header, the date-picker write-back, the null guard and arguments in the `text_right1` case, the provider filtering under `isEdit`, and the whole load callback, including the `mSelfBatchDataBean` setters. The comments that name the field also need updating. In this file that is the note that the trimmed date is written back, and in the others the notes about when the field is set or null. Otherwise they point at a name that no longer exists. Afterwards I'll search the project for any `fodder` left over, since further files are probably part of the same clean-up.

Nothing about nullability or order changes. The `selfBatchGoodsListEntity == null` guard before opening the statistics screen, the `!= null` checks in the date callback and the provider filter, and the branch order in the header setup all stay as they are. The intent key "selfBatchGoodsBean" is an external contract with the calling screens. It must not be renamed along with the field, or the edit screen would silently receive null.

Because this is a rename, the main check is that the project compiles and that behaviour is unchanged. A test, or a manual pass, should pin down the following. Opening the screen with a "selfBatchGoodsBean" extra still shows the "采购单-" or "自营-" batch label and the car number. Loading a batch still sets the sale-over image for status 0 and shows the trimmed date. Picking a date updates the held entity's batch date. The statistics button still does nothing before a batch is known and passes the same batch number, car number and status afterwards.